After the static state of MyAV is reset between runs, the device UUID list stops behaving as a synchronized collection, so threads that add or read device UUIDs concurrently can corrupt it or fail. The list should come out of every reset empty and synchronized.

The reset in Runs walks MyAV's static fields by reflection and, inside a block nested within the loop, replaces fields with newLike(v). Then it assigns a batch of index and state fields to 999 and sets hapticOn to 1. newLike probably builds a fresh instance from the value's runtime type, perhaps a plain ArrayList. A Collections.synchronizedList wrapper has no public class that can be created this way, so deviceUuids probably ends up as a bare list and loses the synchronization it is set up with elsewhere. I still need to look at newLike and at where deviceUuids is first set up to confirm this.

I'd rather not teach newLike to detect wrapped collections, because those wrapper types are internal and detecting them by reflection is fragile. Instead, right after the reflective loop, I reassign MyAV.deviceUuids to a new, empty synchronized ArrayList, next to the other explicit resets. That needs an import of java.util.Collections. A test should run the reset and check that deviceUuids is empty. It should also check that concurrent adds from several threads all end up in the list.